When the e-stamp response's "accumulated" object has a field set to JSON null, the null value is not handled when it is turned into the string map. Such null fields should simply be left out, so one empty field does not break reading the whole card response.

Right now the code reads the "accumulated" object with Jackson into a map cast as Map<String, Any>, then puts value1.toString() for every entry. Jackson gives a real null for a JSON null, but the cast claims values are never null. That null then reaches toString, which probably throws, or at best stores the text "null". The same pattern sits in getStatic of the entitlement client, and its optional fields also call asString on JsonNull. So I am fixing all of these together.

I am keeping the existing Jackson conversion rather than rewriting around Gson. Numbers still come out as "3" and nested objects as "{a=1}". I only type the map as Map<String, Any?> and skip null entries. This check works on top-level values only, so a nested null still shows up inside the nested text. I am updating the comment to say that null fields are left out. A test should feed an "accumulated" object with a null field next to normal ones. It should check that the null key is missing and that the other keys are unchanged.